The total-RAM lookup in DeviceInfo carries dead code: a null check that only reassigns null to the same variable, and a redundant long cast on a parse result that widens anyway. The behaviour should stay exactly the same, with the method easier to read.

Right now the method reads only the first line of /proc/meminfo into firstLine. Right after that, a check resets firstLine to null when it is already null, which does nothing. Later, Integer.parseInt(result) is cast to long before being stored in totalRam. Assigning an int to a long widens on its own, so the cast adds nothing. Both are noise that suggests some special handling that isn't really there.

Removing both leaves behaviour identical. A null firstLine still leaves result null, parseInt still throws NumberFormatException, the catch still logs it, and the "TotalRam" pref is still written only on success. The comment about the null case stays accurate, so it can stay. I could switch to Long.parseLong, but that would change which input values parse, so I'm not doing it here. A test should confirm that a valid MemTotal line gets stored, and that a missing line still gives 0 and nothing is cached.